When an LF Connect QR code is scanned, the app shows a processing notice while the code is sent to the server. That notice never closes once the server answers, whether the call succeeds or fails. Also, if an error response has no readable body, the user sees no message at all. The notice should close whenever the server responds, and a generic network error should appear when the error details can't be read.

In QrCaptureHandler the subscription has two callbacks: one for an ApiResponse and one for an ApiException. The response callback acts only when the response is not successful. It parses the body as JSON, takes "redirect_uri" and calls showErrorDialog with the status message. The exception callback does the same using response.response. Neither callback touches progressDialog, so the processing notice stays on screen after the server has answered. When the body is not valid JSON, the JSONException is only logged and the user gets no feedback. I'll cancel progressDialog at the start of both callbacks, with a null check, so it closes on every outcome, including the success path where nothing else happens. In both catch blocks I'll also show a titled message dialog from dialogProvider, using R.string.error and R.string.signuplogin_error_network_message. Reusing that existing network-error string seems better than adding a new one.

The test should scan an LF Connect code while logged in, capture the latest dialog, and check that it is a TitledMessageDialog. It should then idle the main looper until the server answers. After that it should assert that one qr_code record was stored and that the processing dialog is no longer showing.